BaseKtActivity's window setup for the system bars has redundant code. It declares a local `window` that just repeats the inherited property, and it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS twice. The cleanup should make the setup easier to read while leaving the look of the status and navigation bars and the window background unchanged.

On API 21 and above, onCreate currently does several things. It assigns `getWindow()` to a local `val window: Window`, which shadows the Kotlin `window` property. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, loads the home_bg drawable, and adds the same flag a second time. It then sets transparent status and navigation bar colours and the background drawable. The second addFlags does nothing because the flag is already on. The local variable only adds noise and is the sole use of the `android.view.Window` import.

I plan to use the `window` property directly, keep only the first addFlags call (the one before home_bg is loaded), and drop the unused import. The calls made and the resulting window state stay the same, so no behaviour changes. BaseKtActivity1 has the same pattern and gets the same cleanup. The unused title1 and title2 fields in FiftyToneDetailAdapter can be dropped at the same time. If a check is wanted, it should confirm that both bars stay transparent over home_bg on API 21 and above.